Two cache-store bugs need fixing. When a file is cached again under a different capitalisation of its path, the older complete copy is not marked as garbage, so both copies stay live. Also, updating a favourite's unique ids when the favourite has no cached copy returns wrong or stale ids. Both should behave consistently.

Today markRemotePathGarbage matches COL_REMOTE_PATH against the path exactly as given. Lookups such as touchFile go through the normalized path, so a copy closed as "/Report.txt" is not retired when "/report.txt" is closed. Two COMPLETE rows then share one normalized path. I'll match on COL_NORMALIZED_PATH, passing DomainNames.normalize(remotePath), which is the key the lookups use, and keep the COMPLETE state filter and the unchanged access time. The favourite update builds its result from getCompleteFileByPath's ids. When no complete copy exists, that file is probably null or stale, so I'll use the uniqueId and parentId that were passed in.

While I'm here, updateDbCacheUniqueId becomes synchronized, and the column-check cursors in the upgrade code get closed after their loops. The tests should check three things. First, closing the second spelling leaves exactly one garbage file, and it is the first copy. Second, touchFile with a third spelling finds the second copy. Third, updateFavoriteUniqueId on a favourite with no copy returns the new ids.